The chat message adapter is very hard to read and maintain. It extends an unclear base type with single-letter overrides and reaches directly into the internals of the image loader, the markdown renderer and the in-app review flow, copying their logic inline. Nobody can tell which RecyclerView callback each method is, and any library upgrade risks breaking the copied internals. I want the adapter to use the ordinary public APIs of RecyclerView, Glide, Markwon and Play in-app review. Behaviour must stay the same: message types, stable ids, image display, markdown rendering and the review prompt.

Right now ChatMessageAdapter extends m1.f0_2 and overrides a(), b(), c(), f() and g(), and it calls l() in the constructor. From the bodies, these map to item count, item id, view type, bind and create. b() hashes the message id, so l() probably turns on stable ids. SavedChatsAdapter has a comment saying the same. Inside the bind path, the code builds a Glide request by hand out of fields of com.bumptech.glide.p and n_2. It renders markdown by calling l7.c_2.a(), then loops over the renderer's plugin list before and after setText itself. The review prompt is a long block that reaches into q5.e_2 and r5.l_2: it logs, registers a TaskCompletionSource under a lock, bumps a counter and posts a runnable.

None of that is app logic. It is library behaviour copied into the adapter, and every unclear name in it hides what the code is for. The fix is to extend RecyclerView.Adapter and use the standard names: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with setHasStableIds(true) in the constructor. onCreateViewHolder takes a ViewGroup, so I need that import. The internal self-call c(position) becomes getItemViewType(position). For the image I use Glide.with(context).load(url).into(imageView). For markdown I use Markwon's toMarkdown, which returns a Spanned and so changes the local type from SpannableStringBuilder. Where the code runs the plugin loops around setText by hand, I call setMarkdown(target, text). As far as I know, setMarkdown runs those same before-setText and after-setText hooks in that order, so the ordering the comment insists on should still hold. I should confirm that for the plugins actually configured. The review block becomes activity.reviewManager.requestReviewFlow(), and the existing complete listener stays attached to the returned Task.

I could keep the old base type and just add readable wrappers around it. That would leave the copied review and plugin code in place, and that code is the real maintenance risk. So I drop it entirely rather than renaming it. The removed inline code goes into a separate non-compiled note, so the old sequence stays available for reference.

There are edge cases to keep an eye on. The old code failed the review task immediately when no review service existed, so the complete listener still ran. requestReviewFlow probably behaves the same way when the Play Store is missing, but I should check, because the listener is what finishes the review logic. The list.size() == 8 trigger and the reviewRequested flag are not touched. getItemId still dereferences msg.id with no null check, and the comment saying so stays accurate. Recycled holders still need the hide-then-show visibility handling, which is unchanged.

Other places have to move with this. ChatActivity's markdownRenderer field must become an io.noties.markwon.Markwon. Its reviewManager field has to expose requestReviewFlow directly instead of wrapping the implementation in a .b field. The view holder classes must extend RecyclerView.ViewHolder, and the Drawable, SpannableStringBuilder, Log, TaskCompletionSource and Tasks imports go away. SavedChatsAdapter and ResponseDispatcher get the same treatment, and anything else that still extends m1.f0_2 or uses d1_2 needs a look.

Tests should pin down a few things. getItemViewType must return 0 for entity messages and 1 for user messages. getItemId must equal the hash of the message id, and hasStableIds must be true. Binding an assistant text message should put rendered markdown into the TextView. An image item should hide the text and show the ImageView. Reaching the eighth message should set reviewRequested and request a review exactly once, including when the review service is unavailable.